The release plan child layout's header include is still treated as ReleasePlanChildHeaderBinding. The header binding type is being consolidated across the release plan and match detail bindings, and those bindings are moving to app.ui.binding4.GameItemBinding2. This one needs to match them so the header keeps binding and reporting its changes correctly.

Right now ReleasePlanChildBindingImpl passes bindings[1] into its ReleasePlanContentBinding3 superclass as a ReleasePlanChildHeaderBinding, after the content part at bindings[2]. onFieldChange sends local field 0 to onChangeLayoutHeader, which takes that same type and dirties the layout when fieldId is 0. The sibling bindings (ReleasePlanBindingImpl2, BettingMatchDetailBinding, ReleasePlanLayoutBinding, ReleasePlanBinding11) are all switching their header casts to app.ui.binding4.GameItemBinding2. So this class has to follow, or the cast will not match what the superclass constructor expects.

I use the fully qualified name in the cast and the method signature, the same way the siblings do, and I add no import. That way it cannot clash with a simple name already in scope. The constructor cast, the case-0 cast and the onChangeLayoutHeader parameter must all change together. The field-to-case mapping stays 0 for the header and 1 for the content. I still need to check that ReleasePlanContentBinding3's constructor and its layoutHeader field are retyped to GameItemBinding2. A test should inflate the layout and confirm that bindings[1] is a GameItemBinding2 and that a header change with fieldId 0 marks the parent dirty.